In ProductRecordMapper, the barcode de-duplication loop is hard to read. On every comparison it re-fetches the BCode column value from the current row, casting and indexing it twice. The loop should read clearly and keep exactly the same behaviour, so that later changes to it are less error-prone.

Today, for each stored barcode in `barcodes`, the loop looks up the "BCode" column index through `columns.getColumn("BCode").getIndex()`. It casts `items.get(i)` to `Object[]`, takes that element, null-checks it, then does the whole lookup again to cast it to String, trim it and compare it with the stored `Code`, which is not trimmed. The row value cannot change inside the inner loop, so the repeated work is pure noise.

I'll read the value into a local String `bcode` once, before the inner loop, and compare `bcode != null && isEqual_.equals(bcode.trim())`. Casting to String before the null check is fine, because the original expression already cast the element to String whenever it was not null. A null value still never sets `sameAsLast`, and a non-String value would still throw, only now it throws even when `barcodes` is empty. A test should pin down that a row whose BCode differs from a stored code only by surrounding whitespace sets `sameAsLast`, and that a null BCode leaves it false.